The app's string resource ids are split across two holder classes. The main menu adapter and the map, layer and transparency adapters read their ids from a second holder, StringIds2, while StringIds is described as holding only the ids MapUtils reads. Two places to look up or add a string id is confusing and easy to get wrong. All of these adapters should take their string ids from StringIds alone. Menu labels, region-dependent items and what each item does when tapped must stay exactly as they are today.

Today the menu adapter imports StringIds2 and uses it for every string lookup except the site address, which MapUtils reads by name. exportToStorage reads the export file name through it. onMenuItemSelected compares the tapped label against context.getString of StringIds2 constants to decide what to do: check for a connection, open a URL, open TTS settings, export, or start SubscrSimpleActivity with a SKU. The list-building code adds labels through the same constants, depending on API level, region, whether a target line exists and whether history is kept. TransparencyAdapter, TypeSpinnerAdapter and MapSpinnerAdapter also use StringIds2 for their headings and "none" entries.

The problem is the split itself. StringIds already holds compile-time constants that point at R.string, such as IMPORT_ID_KEY and the storage labels, and its doc comment limits it to MapUtils. That leaves a second class doing the same job for the UI. I want one holder. So I give StringIds a constant for each id the adapters need, chooserTitle through the menu, location and trail labels, each defined as the matching R.string value. I widen its comment to cover "the string resource ids the app reads" and point the callers at it.

Callers could use R.string directly instead. But StringIds is clearly the existing pattern for going through a named holder, so extending it keeps the indirection consistent and leaves the call sites almost untouched. Each reference changes its class name only. Keeping StringIds2 as a set of aliases onto StringIds would keep both names alive, which is the confusion I want to end. I leave the literal ID constant in StringIds alone, because nothing here needs it to change.

The main risk is quiet. The menu matches by comparing localized strings, and the heading rows in the spinners are disabled by comparing labels. If any new constant pointed at a different resource than the old one, no compile error would appear. The item would just stop doing anything, or a heading would become selectable. So I make sure every constant keeps the same resource and the same name as before. The constants are also inlined into callers at compile time, so a clean build is worth doing. Behaviour that exists today stays exactly the same. That includes menuOnlineOption being in the offline check without having its own action, the history and target-line items returning with no action, and Australia getting the default SKU while other regions get the alternate one.

Every file that imports StringIds2 has to move over in the same step: the four adapters, plus probably the other users of these ids, such as the location and trail screens whose labels are being added. After that, I still need to check whether anything else references StringIds2 before it can go. In TypeSpinnerAdapter, the clearPlots call should take the accessor's feature plots rather than its temp files, and that accessor needs a look to confirm it exists with that meaning.

A test should confirm the following:
- The menu list for Australia includes export and the gold, geology and monthly items.
- Canada gets only the Canadian app item, and other regions get neither block.
- Exactly one of show or hide target line appears.
- Selecting the subscribe, website and export labels still triggers the same actions.
- Each spinner's heading row stays disabled while its "none" row stays enabled.